The upload list adapter's row setup casts every findViewById result explicitly, to ImageView, TextView and LinearLayout. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go so the holder setup reads cleanly, with unchanged behavior.

When a row is inflated from layout_upload_list_item, the adapter fills a ViewHolder by calling findViewById for each child. It then casts each result to the holder field's type: an ImageView for show_type_img, TextViews for the title, car number, time and memo, and a LinearLayout for pic_group. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They are probably the source of redundant-cast warnings.

I am dropping only the casts and leaving the assignments, the ids and the tag handling as they are. Type inference depends on the ViewHolder fields keeping their declared types, so I'll confirm those rather than assume them. If a layout element ever had a mismatched type, the failure would still be a ClassCastException at runtime, so behavior is unchanged. There is nothing new to test beyond checking that the rows still bind.